Settings load and save still use the old storage and category names (DataReader.settingsStore, countRecords, Category.name/id). Those names are gone after the storage and model renames, so the settings code no longer builds. Settings must keep reading and writing the same records.

Today Settings.load checks DataReader.settingsStore.countRecords() before reading the values, flags and enabled arrays from records 1, 2 and 3. Save writes those arrays back through the same store, then flattens Settings.topics into pairs by reading cat.name and cat.id. The DataReader statics and accessors have been renamed across the project (bodyStorage, splashStorage, updateStorage, getRecordCount, readBooleans), and Category now exposes label and key. So this file breaks only because of the renames. I switch it to settingsStorage, getRecordCount, label and key, and leave the logic alone.

I keep the record layout and the pair order exactly as they are. Label stays first and key second, because load probably expects that order when it rebuilds the topics. Reordering would silently garble stored settings. Other callers of the old names probably still need a look. A test should save settings and load them back, and check that the values, flags, enabled and topic pairs come back the same, including the empty-store case.